The codebase passes bare magic numbers to Android APIs: 0 for the preferences mode, 17/18 for GATT integer formats, raw SDK levels, ColorDrawable(0), -1 for an unset train ID. Readers must decode them, and comments exist only to explain them. The literals should read as the values they mean, with no change in behaviour.

In this class, loadState and the matching save routine both call getSharedPreferences with the preference key built from gatt's device address and a literal 0. The KDoc of loadState even has to say that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so the files already written under these keys keep loading. Once the call says what it means, I can drop the mode note from the comment and keep the rest: nothing happens until gatt is set, and each call replaces the light, sound and volume maps.

The same kind of cleanup goes across the other files, like the preference calls in ChristmasActivity and the FORMAT_UINT8/UINT16 constants in TrainManager. There is nothing new to test here. A quick check that saved train names and maps survive a reload is enough, since the constant's value does not change.